The exchange screens carry small leftovers that make the code harder to read. The detail screen's image pager setup is still named after missions even though it shows a donation. Some views are cast to TextView when the typed lookup already returns that type. The list loader passes a bare number as its HTTP method. This is a cleanup only: tidy these up without changing any behaviour.

In ExchangeDetailFragment the image pager for a Donation is built by a helper called initMissionImageViewPager. That name is probably left over from a mission screen, and it misleads anyone reading the exchange code. I'll rename it initExchangeImageViewPager and update its one call in the view setup. The (TextView) casts on lightsAfterTextView and lightsAvailableText wrap findViewById(id, TextView.class), which already takes the class, so it very likely returns the typed view and the casts are noise. The same cast appears in ExchangeFragment's updateLightsAvailableTextView, so I'll drop it there too. That fragment also calls setMethod(0). Replacing the 0 with Volley's Request.Method.GET, which needs the import, names the intent and keeps the same value.

In ExchangeJobsTest, getEndlessView() is cast to PullToRefreshListView before calling getRefreshableView(). ExchangeFragment is declared as AppEndlessFragment<PullToRefreshListView, ...>, so the getter is probably typed by the generic already. If so, the cast and its import can go. None of this should change behaviour, so no new test is needed. The existing exchange tests are the check: they open a cause's detail screen, assert the lights count, and page the endless list from 15 items to 20. They should still pass after the cleanup. The build is the real guard that every typed getter returns what I assume it does.